The font and style toolbox code is hard to follow because several shared types have vague names with number suffixes: the font/format state object, the item-selection listener, the scroll listener used by the styles toolbox, and the workbook font record type. Readers cannot tell what they represent. We want clear, descriptive names everywhere they are used, with no change in behaviour.

Today StylesToolbox implements ScrollListener, GridBoundsChangeListener and StyleChangeListener. It builds a TextStyle2 for the Font tab from the font_faces and font_sizes resources. Its onStyleChanged takes two TextStyle2 values and reads flags such as bold == 1. The same TextStyle2 type runs through StyleChangeListener, FontSettable, QOFontControl, FontColorUpdater, FontChangeListener, the name and size listeners, FontDialogUpdater and QuickpointToolboxPanel. It serves as both the live control state and the before-change snapshot. The name says nothing about that role, so I am renaming it TextFormatState. I am also renaming SelectionListener2 to ItemSelectionListener, FontRecord2 to FontRecordInfo, and the interface StylesToolbox implements to GridRefreshListener.

This is a pure rename, so every declaration, constructor call, import, instanceof check and comment that mentions the old names has to move together. Otherwise the build breaks. I am keeping existing parameter and local names such as textStyle2 for now; renaming them is separate churn. For StylesToolbox I still need to check that the callback it implements keeps the same signature under GridRefreshListener, because that method body stays as it is. No new behaviour is intended, so a clean build is the main test. The existing checks on onStyleChanged should still pass: the bold flag, the snapshot-versus-live comparison in the font name and size listeners, and the italic and strikeout colour-field mapping in QuickpointToolboxPanel.